The customer tests do not check two rules we rely on. A customer whose tax handling is set to public-sector XRechnung, but whose draft has nothing else filled in, should be refused like any other invalid customer. A finalized credit note for a customer should show up in that customer's timeline and reduce the customer's net revenue, but it should not count as an open amount. Please extend the customer tests so both rules are covered and a regression in either one fails the build.

The test for running numbers already checks that invalid drafts are refused: one with a malformed email and one with a blank name, each returning Outcome.Failure. No check covers tax handling. A public-sector customer, TaxHandling.PUBLIC_XRECHNUNG, probably needs more details than a plain draft provides. I will add a third refusal that copies draft("Stadtwerke") with that tax handling and expects Outcome.Failure. I also need to look at why CustomerRepository.create refuses it, so the test matches the real rule and doesn't just pass by chance. Because it comes before the first successful create, it also confirms that a refused draft takes no number, as the test name says.

The timeline test inserts documents through the private invoice helper, and that helper always writes doc_type "RECHNUNG". I will give it a docType parameter that defaults to "RECHNUNG". Every existing call keeps its current behaviour, and I can insert a GUTSCHRIFT without a second near-copy of insertSalesDocument. Every other column stays the same, so the credit note has the same amounts as the invoice.

Next to the finalized invoice RE-2026-0001 and the draft, I will add a finalized credit note numbered GS-2026-0001. The timeline should then contain three DocumentEvents, so the current count of 2 becomes 3. For the KPIs of 2026, the invoice alone gives revenueNet of 15000 cents and open of 17250 cents. The credit note has the same net, so it should cancel the revenue to 0 cents, while open stays at 17250 cents because a credit note is not an unpaid receivable. I will add a short comment saying this, so a reader does not take the 0 for a mistake.

Before I rely on these numbers, I need to check that CustomerTimelineQuery.kpis subtracts GUTSCHRIFT amounts and leaves them out of open, and does not just skip unknown document types. If it only skips them, revenue would stay at 15000 and the test would catch that, which is the point. The archive checks that come afterwards in the same test need no change.